Some item classes, such as the combat cane's custom tool, override the per-tick inventory update callback only to call the parent implementation. These overrides add noise and keep imports alive for nothing. Remove them so the item code is leaner, with behaviour unchanged.

In ItemToolCustom, func_77663_a takes the stack, world, holding entity, slot and selected flag, and passes them straight to super.func_77663_a. It adds no logic. Deleting it lets the inherited method run in its place, so the item behaves the same. Keeping an empty pass-through only invites someone to think per-tick logic lives there. The same pattern shows up in ItemGoldenRokakaka, so I'm cleaning both classes together rather than leaving one behind.

Once the override goes, the net.minecraft.entity.Entity import becomes unused in this file. EntityLivingBase is a separate import, and I need to check it is still referenced before keeping it. World and ItemStack are probably still used by the other overrides, which still need a look. The constructor's func_77656_e(1024) and func_77625_d(1) stay as they are. There is nothing new to test. A compile check plus a quick in-game check that the cane still behaves normally when held is enough.